When an article screen is opened offline, the network error view appears, but once loaded data hides it, it never comes back. Pausing and resuming while still offline should show the error view again, so users can see they have no connection.

Right now showNetworkError inflates layout_neterror_baseview once and adds it last to the android.R.id.content frame, so it draws over the screen's own layout. After that, while netError is non-null, it does nothing. Other code probably sets netError to GONE when data arrives, for example cached article content. On a later offline resume, showNetworkError runs again but skips the whole block, so the view stays hidden. The comment even says later calls add nothing.

I'll keep the single inflate-and-add path, because adding a second view would stack duplicates. After that block I'll set netError visible on every call. That covers both the first inflation and the case where the view was hidden before. The comment changes to say later calls only show it again. The test should open ArticalDetailActivity with no active network, wait until the error view turns GONE, then pause and resume and check that it is VISIBLE.